The camera database helper's delete and update methods name the camera's key parameter "rowIndex" or "goalIndex". That reads like a position in a list, but the value is matched against the `id` column of the cameralist table. Callers can easily pass a list position instead of the stored camera id and silently update or delete the wrong camera. The parameter names, and the doc comment that mentions them, should say plainly that a camera id is expected. The local cursor in the query-by-id method should also get a readable name. Behaviour must not change.

As written, `deleteCamera(long rowIndex)` first removes rows from `zones` where `ZoneColumn.cameraID` equals the value. It then deletes from `cameralist` where `id` equals the same value and returns true only if at least one camera row went away. The three update methods, `updateHikvisionCamera`, `updateRtspCamera` and `updateVstarCamera`, all take `long goalIndex` and use it in `"id = ?"` against `cameralist`. They return true when the update count is above zero. So in every case the argument is the primary key of a camera, never an index.

The trouble is only the naming. "rowIndex" and "goalIndex" suggest an adapter position or a list offset. Anyone wiring up a list UI is likely to hand over the clicked position, and that works only by chance when the ids happen to line up with positions. The Javadoc on `updateHikvisionCamera` repeats the misleading name ("matched goalIndex"). Renaming the parameter to `cameraId` in all four methods makes the contract obvious at the call site and in IDE hints. It also matches `queryCameraById(long camId)`, which already uses id-style naming.

I could instead change the type or add a wrapper for ids. That would ripple into every caller for little gain. Java callers are unaffected by a parameter rename, because parameter names are not part of the call syntax, so this fixes the readability problem without touching any other file. I'll use `cameraId` rather than copying `camId`, since it is clearer. I'll leave `camId` in `queryCameraById` as it is, because it already conveys the right meaning.

In `queryCameraById` the local cursor is called `c`. I'll rename it `cursor` for readability. The logic stays the same: query distinct rows for the listed columns with `id = ?`, call `moveToFirst()` if the cursor is non-null, and return it. The existing comment already warns that an unmatched id leaves the cursor empty, and that stays accurate.

Edge cases don't shift. The SQL strings are identical apart from the variable they reference. `deleteCamera` still builds its where clause by string concatenation for `cameralist` while using a bound argument for `zones`. Making that consistent would be a separate change, and I'm not changing it here, since this is meant to be a pure rename. The updates still leave unspecified columns, such as channel for RTSP, and ip, port and channel for Vstar, at their previous values, as the doc comments state.

Nothing else needs to change, though it's worth checking callers for places that really do pass list positions. The new name makes that mismatch easy to spot. A test should pin down that the behaviour is id-based. Insert two cameras, delete one by its id, and confirm that only that camera row and its zone links are gone and that the return value is true. Deleting or updating an id that doesn't exist should return false. Updating by id should change only the matching row and set `typeOfCamera` to 2, 1 or 0 respectively.